The sortable table model keeps its view-to-model mapping up to date in two places: when one row is removed and when several rows are removed. Each path has its own hand-written loop for this, and the two loops are written differently. That makes it hard to be sure both give the same result, and any later fix would have to be made twice. I want both removal paths to share a single, documented mapping update. A sorted table should behave exactly as it does today after single-row and multi-row deletes.

Today `removeRow(int index)` converts the view index to a real row through `getRealRow` and removes that row from `origModel`. It then builds a new mapping. It skips the entry at view position `index` and decrements every remaining entry greater than `realRow`. The multi-row removal deletes `indices` from the end backwards and then walks the mapping a different way. It drops entries found by `Arrays.binarySearch(indices, m)`. For the rest it adds `binarySearch + 1`, which shifts each row down by the number of removed rows below it. These are two formulations of the same rule, and they use different copying idioms (`System.arraycopy` in one, `Arrays.copyOf` in the other).

I'll pull the multi-row logic into one private helper that takes the sorted removed real rows, and have the single-row path call it with a one-element array holding `realRow`. I'm choosing the binary-search form over the index-skipping form because it only needs real rows, not view positions, so it works for both callers. The one subtle change is that the single-row path now drops the entry whose value equals `realRow` rather than the entry at position `index`. That is equivalent as long as `getRealRow(index)` returns `mapping[index]` whenever a mapping exists. That is probably the case, but I need to confirm it. A null mapping still means nothing to update.

The helper depends on its input being sorted ascending. The multi-row caller's backwards removal loop suggests `indices` is already sorted there, but I should check where that array comes from. An empty input makes `binarySearch` return -1, so every entry keeps its value. Tests should sort a table, then remove one row and several non-adjacent rows. They should assert that the remaining view order and the real-row indices match what the old code produced, including removals at the first and last real rows.